The launcher and the test jobs that drive the builder headlessly no longer compile under the language level our build now uses for them. That level rejects lambdas and method references, and probably the diamond operator too. The launcher therefore cannot start the OSGi framework or wrap the plain Batik and CDT jars as bundles. Every job run fails before it begins. The sources should build at that level and behave exactly as before. In particular, each wrapped bundle's manifest must export the same packages, in the same order, with the same version attributes.

Launcher sets up an OSGi framework with a storage area under the workspace. It lists the bundle jars in a directory and adds the start jar. Jars that are not bundles, such as Batik and CDT, are sorted into groups. `wrap` turns each group into a synthetic bundle. Its manifest carries a `Bundle-ClassPath` made of "." plus the jar names, an `Export-Package` covering every package that holds a class, and `DynamicImport-Package: *`. The code leans on Java 8 language features. It uses a lambda `FilenameFilter` for `listFiles`, diamond constructors, and, in `wrap`, a stream pipeline over `JarFile.stream()` with method references and lambdas.

The problem is the language level, not the library. `JarFile`, try-with-resources and the collections all stay usable. In the other jobs, `Files.walk` and `String.join` are kept, so library calls are fine. What has to go is lambdas, method references and diamonds. I am dropping the diamonds as well so that nothing depends on exactly which level the compiler accepts. The Launcher part is mechanical: explicit type arguments, and an anonymous `FilenameFilter` that accepts names ending in ".jar".

`wrap` needs more care because its stream pipeline does not translate cleanly into loops. It builds the export list in a StringBuilder. It frames each entry with commas and checks `indexOf(","+p+",")` and `indexOf(","+p+";")` to avoid duplicates across jars. Afterwards it repairs the string with `replaceAll(",+", ",")` and trims a leading or trailing comma. I could copy that loop for loop, but the string searching is only standing in for a set. Instead I will put package names into a `LinkedHashSet<String>`. I iterate `Collections.list(file.entries())`, keeping names that end in ".class", have a '/' after position 0, and do not start with "META-INF". Each kept name becomes its directory with slashes turned into dots. Once every jar is read, I join the set with commas. I append ";version=" plus `packageVersion` when `versionedPackage` is non-null and the package starts with it. No comma cleanup is needed then, and `Export-Package` takes the string unchanged.

On order: the old code kept first occurrences in jar order, then in entry order within each jar. `JarFile.stream()` walks the same sequence as `entries()`, and a `LinkedHashSet` keeps insertion order. The header should come out the same. Deduplication is also slightly more exact now. The old check on ","+p+";" only mattered because the version suffix was glued on as entries were appended. With the set, a package is added once and decorated once. If a group has no class packages, the old code produced an empty string after trimming, and the join also yields an empty string.

The same conversion runs through the other job classes. In ConvertJob and UpdateviewsJob, `watchDialogs` gets anonymous `Runnable`s, and the `forEach` and stream collection become loops. UpdateviewsJob's captured `startupView` must be declared `final` for an anonymous class. StyleJob, DatabindingJob and the listeners move to anonymous `CommandStackListener` and `IPartChangedListener`. StyleJob used `ModelJob::print`, so ModelJob probably needs a listener constant in place of the method reference. That still needs a look, as do `MswizardJob.find` and how `MethodsJob.screenshot` reports now.

For testing, the important check is that a wrapped bundle's manifest is byte-for-byte what it was. That means the same `Export-Package` order, no stray or doubled commas, and the version attribute only on packages under `versionedPackage`. A run of the jobs should show the framework starting and the wrapped Batik and CDT classes resolving. A build at the restricted language level is the direct confirmation that nothing Java 8-only is left in the language.